The drop-point picker misbehaves in two ways. When the system recreates it, for example after a rotation or a process restart, it comes back with an empty or wrong route and stop list. On a round trip, the onward and return pickers can even show each other's data. Separately, after stops are sorted, the list can repeat a stop or include one whose coordinates only partly match, such as a shorter latitude that is a prefix of a longer one. Each picker should always show its own route's stops, each stop exactly once.

Right now `newInstance` copies the bundle's `isRound`, `source`, `destination` and `droppingPointsList` into fields of the companion object. Those are shared by every instance. When the system rebuilds the fragment through its no-argument constructor, `newInstance` never runs, so the fragment reads whatever those statics hold at that moment. That may be nothing after a process restart, or another instance's values if two pickers are created, as probably happens on a round trip. I will have `newInstance` store the bundle as the fragment's `arguments`, make the four values ordinary instance properties, and fill them in `onCreate` from `requireArguments()`. Arguments survive recreation, and each fragment owns its copy. `colorCodes` stays in the companion. The unchecked cast and the deprecated `getSerializable` get a suppression rather than a rewrite.

The sorting loop has its own bug. It keeps a stage when the item string merely contains the latitude text and the longitude text. Short coordinates then match longer ones, and a stage can be added more than once. I will build the exact "latitude#longitude" text and compare it with the part of the item after its first '#'. That assumes the items carry the coordinates in that form after the first '#'. I still need to check how those strings are built, since a different layout would match nothing. The loop will also skip stages already in `sortedDroppingList`. That `contains` relies on `Stage` equality, so it probably needs checking too.

A test should recreate the fragment and confirm that its source, destination and stops come back. It should confirm that two instances with different bundles keep separate data. It should also confirm that stops whose coordinates are prefixes of one another each appear exactly once.